Several test classes start a throwaway game server for one test, log in to it, and in a finally block log back in to the shared server and stop the throwaway one. Each copy hardcodes the login it returns to, and the copies drift apart. Tests should say only which account and server options they need. Returning to the previous login and stopping the extra server should be handled in one place, so the tests cannot get it wrong.

Right now wheelBonusGivesFreeGamesWithItsMultiplier calls GameServer.start with "--port", "0", an account of 7302 and "--bonus-every", "1". It logs in as 7302 and plays the wheel bonus. In its finally block it runs t.login(server, "7301") and stops the extra server. The same pattern appears in FeatureGamesTest, LorrotiaGamesTest and FamiliesDhRoundTest, each with its own home login hardcoded. The terminal already does every login, so it can remember the last server and login. A single onOwnServer helper on it can then start the server, log in, run the test body, log back in to wherever it was, and stop the server. That beats another per-class helper like playOnOwnServer, which still had to name the home login.

In this test the body becomes a lambda passed to t.onOwnServer("7302:pw:100000", ..., "--bonus-every", "1"). The login comes from the part of the account before the first colon. The helper has to log back in before it stops the server. It also has to do both in a finally, so a failed assertion still leaves the terminal on the shared server. The assertions stay exactly as they are. The proof is that later tests in each class still run logged in to their shared server.